The scroll-state handlers in the ranking and business list fragments repeat the same `removeCallbacks(postIdle)` call in both the idle and the non-idle branch, and one refresh handler calls `refresh(true)` in both its if and else branches. The behaviour is right, but the duplication makes the code harder to read and easier to break. It should be tidied so that each step is written once and behaviour stays the same.

In `onScrollStateChanged`, both branches first cancel any pending `postIdle`. The idle branch then reschedules it 500 ms later. The other branch posts event 1015 with a zero delay. Since the cancel happens whatever the state is, I can move it above the `if` and behaviour does not change: a pending idle event is still dropped whenever the state changes, and idle still re-arms it. The same block appears in this fragment and in the other ranking fragments (VideoSells, DarkHorse, BrandStoreRank, VideoIncrease, SoundHourRank, TikTokSales, TakeGoodsVideo, TikTokStoreLib, NewHotTopic), so I am making the same edit in each for consistency. I am leaving the zero-delay 1015 post and the existing comments as they are.

The refresh handler has the same shape. One branch resets `labelName` and `subLabelName` and calls `getGoodsVideoAllLabels()`, and both branches end with `refresh(true)`. I can drop the `else` and call `refresh(true)` once after the `if`. The order is unchanged: the label reload is still requested before the refresh. A test should confirm that 1016 fires only 500 ms after idle, that a new scroll cancels it, and that `refresh(true)` runs on both paths.